The relay and modem metrics services still read their feature gates through the old Clock2 holder. That holder no longer fits the project's feature-flag setup, so the gates are easy to miss and hard to match to the flag definitions. Both services should read their start-up and bug-report flags from the current feature-flag source, and their behaviour should not change.

Right now RelayMetricsService.onStartCommand passes the injected isExecutorEnabled Boolean to RelayMetricsEnablement.isFlagEnabled and logs "Not starting" when that returns false. Its dump override writes nothing to the PrintWriter. When Clock2.instance.flags().collectOnBugreport() is true, it submits a collection tagged NetworkStateReason.REASON_BUGREPORT. ModemMetricsService gates its start on Clock2.isModemMetricsServiceEnabled(). All three gates go through Clock2 or a loosely named helper, so it is hard to tell which real flag each one reads.

I am moving every call site to FeatureFlags6 and to accessor names that match the flag definitions. The relay start check becomes RelayMetricsEnablement.getCelletTelEnableFlag, still fed the provider's Boolean on every start command. The bug-report check becomes FeatureFlags6.INSTANCE.flags().isRelayMetricsEnableOnBugreportSlicing(). The modem check becomes FeatureFlags6.enableModemMetricsService(). I am not inlining the provider Boolean, because the injected value is what lets the gate be set per instance. The Clock2 imports go from both files. Any other Clock2 callers still need a look before it can be dropped. Tests should check three things: a disabled flag still logs "Not starting" and does not proceed; dump submits REASON_BUGREPORT exactly when the bug-report flag is on; dump never writes to the writer.